Across the codebase, RxJava types such as Observable are imported under short, meaningless aliases like p_2. This makes signatures hard to read and inconsistent. QuantityCounter and its sibling files should refer to these types by their real names, with no change in behaviour.

In QuantityCounter, Observable is imported as p_2. Both observeEvents() and the private events property are typed as p_2<QuantityEvent>. The alias adds nothing. Anyone reading the signature has to look back at the import to learn it is an RxJava Observable. BehaviorSubject and Inject already use their plain names, so the file is internally inconsistent too. The fix is to drop the alias from the import and spell Observable out at both use sites. I could leave the alias and just add a comment, but that keeps the indirection, so plain names are better.

The same cleanup has to happen in the other files that alias Observable, Completable, Maybe, Single, CompositeDisposable and the function types. Where a file ends up importing the same type twice, the duplicate import should be collapsed into one. Other aliases in those files, such as h_2 and m_2, still need a look. This is a pure rename, so behaviour is unchanged. Compilation and the existing tests are enough to confirm it.